The replay record screen has several faults around its loading dialog and list. Tapping more than once stacks up animated-dot threads that keep running side by side. Closing the dialog does not stop its dot animation. The end time for a playback range comes from a different adapter than the list the user sees, and refreshed SD card lists go to that adapter too, so they may never show up. The loading-close broadcast can also crash if it arrives before the loading layout exists. The screen should use the visible list throughout, run one animation at a time, and not crash.

Right now each tap that opens the load dialog calls new Thread(mRunnable).start() after clearing isStop. The runnable loops while !isStop, sleeping 600 ms and posting tag to mHandler for setDot. If a dialog is opened again before the earlier thread sees isStop become true, both threads keep running and the dots advance too fast. Nothing sets isStop when the dialog is dismissed, so the loop only ends on some other path, probably onPause. I'll keep a volatile dotThread field, assign it to each new thread before starting it, and make the loop condition also require Thread.currentThread() == dotThread. That way an old thread stops on its next check once a newer one replaces it. Interrupting the old thread would also work, but the catch around sleep swallows the exception, so the ownership check is the simpler fix. I'll also add a dismiss listener on load_record that sets isStop to true.

The end-time calculation reads adapter.getLastItem(), and its comment says adapter is the instance created in onResume, not mAdpter. updateList also writes into adapter. The list the user sees is backed by mAdpter, so the end time can come from stale data and SD card updates may go to an adapter nothing displays. Both should use mAdpter. updateList keeps its null guard, now on mAdpter, because it can be called before initView creates it. Whether adapter is still needed at all is worth checking later, but I'll leave its creation alone for now.

The broadcast receiver for com.yoosee.REPEAT_LOADING_DATA hides layout_loading without a null check. If the broadcast arrives before the view is inflated, that throws. A guard fixes it without changing behaviour once the layout exists.

For edge cases: isStop is cleared after show() and before the new thread starts. A dismiss from an earlier dialog firing late could still set isStop and stop the new thread, so the ordering should be looked at. Tests should check three things. After two quick taps, only one dot thread stays alive. Dismissing the dialog ends the loop within one sleep period. getLastItem and upLoadData both act on mAdpter, and a broadcast before initView does not throw.